In the syllabus-covered detail screen, some local variable names make the code hard to follow. The JSON array of syllabus rows is named as if it held homework. Each row taken from it has an unclear name. The fragment manager used to show the add, edit and sub-topic dialogs is a single letter. Anyone reading the topic-grouping loop or the dialog code has to work out what these names refer to. I would like the names to describe what they hold. The screen's behaviour should not change: list building, topic flags, covered/pending split and dialog display must stay as they are.

Today the success branch of the syllabus load reads the "ClassSyllabus" array from the response body into a variable named jsonHomeWorkArrayList. That name is misleading: the data is class syllabus rows, not homework. Inside the loop each element is pulled out as jsonSM, which says nothing useful. The loop reads SubjectId, Topic and IsCovered from it and passes it to gson.fromJson twice to build DiaryRecord objects. Rows whose SubjectId matches go into allItems, and a second copy goes into either completedItems or pendingItems. Each list tracks its own previous topic (topic, topic2 and pendingTopic) so that it can set the showTopic flag.

Separately, the item-click listener and the action_add branch of the options-menu handling each declare a FragmentManager named m. It is passed to show(...) on the dialogs that reload the syllabus through loadClassSyllabus(classId) on RESULT_OK.

The need is purely readability. I'll rename the array to classSyllabus, which matches the JSON key it comes from. Each element becomes row, and the FragmentManager becomes fm, the usual short form. I considered wider cleanup, such as extracting row.get("Topic").getAsString() into a local or renaming topic2 to match pendingTopic. I'm leaving those for now. Pulling out the topic string would change the statement structure of the grouping loop, which the comments describe carefully. Renaming topic2 is reasonable but touches logic that tracks per-list state, so I'd rather keep this change to names whose meaning is plainly wrong or opaque. That makes it trivially reviewable as behaviour-neutral.

Things to watch while renaming. The two m variables live in different scopes: one in the anonymous onItemClick, the other in a switch case of the menu handler. Every show(m, "") use inside each scope has to become show(fm, ""), including the ones nested in inner dialog callbacks within the listener. Before choosing row and fm, I need to check that neither name already exists in those scopes or in an enclosing one. Otherwise I'd shadow an existing name, or fail to compile if it is a local in the same method. The same goes for classSyllabus: if a field of that name exists, the local would shadow it. That is probably harmless here, but worth a look. Every reference to the old names has to change, including the second gson.fromJson(row, DiaryRecord.class) that makes the separate copy for the sub-lists.

Nothing outside these methods should need updating, since all three are locals. Comments in the loop refer to rows and topics generically, not to the old identifiers, so they stay accurate.

For testing, the existing behaviour is what to pin down, and it is worth a test if none exists. With a response whose topics for a subject run A, A, B, allItems should get showTopic flags true, false, true. With A, B, A it should get three trues. IsCovered should split rows between completedItems and pendingItems so that together they hold the same rows as allItems, each with flags computed against its own list order. Rows for other subjects should be excluded. An empty array should leave the previous lists untouched. Tapping the menu, edit and sub-topic actions and the add action should still open their dialogs. A RESULT_OK should still trigger a reload. Compiling cleanly is the main check that no reference was missed.